Two spots in TestController declare a local variable only to use it once on the next line: one for the SampleBean added to the report data list, one for the UUID that setSignature returns. This adds noise and draws static-analysis warnings. Inline both without changing behaviour.

In the report-building method, a SampleBean is created, stored in a local named sampleBean, and that variable is used once to add the bean to dataList. In setSignature, a hard-coded UUID is parsed with UUID.fromString into a local named uuid, which is returned straight away. Neither local is reused, so both are single-use temporaries. Analyzers commonly flag that pattern, and it makes these short methods harder to read.

I'll add new SampleBean() to the list directly and return the UUID.fromString result directly. Behaviour stays the same: the same bean goes into the list before JRBeanCollectionDataSource wraps it, and the same fixed UUID string is parsed and returned. Evaluation order can't change, because each expression ran right before its only use. The hard-coded UUID is still a stub, and I'm leaving that alone here. No other code refers to these locals, so nothing else has to change. Any test should still see that exact UUID from setSignature.